The return request screen still calls the old names of several view model methods and camera helpers: findSelectedItem, getReasonsText, getCommonData, CameraUtils.showImagePicker and CameraUtils.currentPhotoPath. The project is moving to getItem, getReasonText, getCommonAddress, showUploadDialog and capturedImagePath, and this fragment has to follow so the module builds. Behaviour must not change. The selected item should still bind, the reasons sheet should still receive its text, the address screen should still get its data, and captured photos should still be scanned, decoded and rotated from the path the camera flow records.

Today the fragment reaches into its view model and into CameraUtils by the old names. hasOrderData and the binding setup in onCreateView both call findSelectedItem. The reasons bottom sheet reads getReasonsText, and the add-address hand-off passes getCommonData as "CommonData". The camera entry points, both the granted-permission branch and the branch that already has permission, call showImagePicker. Four places read the static currentPhotoPath: broadcastMediaScan, the bounds-only decode, the real decode, and readImageRotation.

These names are being replaced across callers. The customization landing screen moves to showUploadDialog with its own flags, which suggests a consistent rename of the camera helper rather than a new feature. This fragment is another caller that must move with it. Until it does, it refers to members that will probably no longer exist, so the change is mechanical but blocking.

I could keep the old names alive as deprecated forwarding methods. That would leave two spellings of the same operation and make the rename pointless. It also does not work for the photo path. That is a static field that the camera flow writes, and Java has no field alias, so a second field would go stale as soon as a new photo is taken. Every reader therefore has to switch to capturedImagePath in one step. If I missed one, for example readImageRotation, the preview would decode the new file but read its orientation from an old or null path, which is easy to overlook.

Before swapping, I still need to check that the new methods mean the same thing. getItem should return null exactly when findSelectedItem did. Otherwise hasOrderData changes meaning, and the binding in onCreateView, which happens once and leaves the item section unbound on null, would behave differently. getCommonAddress has to return the same parcelable that AddAddressFragment expects. getReasonText should keep the null and empty handling the condition relies on. showUploadDialog takes the same (activity, fragment, boolean, boolean) shape, and I keep this screen's false, true arguments as they are.

The bundle keys stay unchanged: "reasons_text", "CommonData", "flow" and "type". The receiving fragments read those keys, and renaming a getter is no reason to break their contract. The comment above the item binding mentions findSelectedItem by name, so I update it to say getItem and keep it from drifting. The pixel-size comments, the sampling logic and the EXIF switch stay untouched.

Compiling is the first check. Beyond that, a test should pin down that hasOrderData is true when the view model has an item and false when it does not. It should check that the reasons bundle carries "reasons_text" only when the reason text is non-empty, and that "CommonData" holds the value from getCommonAddress. With a fixture image at capturedImagePath carrying an EXIF orientation of 90, the decoded bitmap should come back with width and height swapped. That proves the decode and the rotation read from the same path.